The view-binding classes for the payroll, leave and approver child layouts wrap every child lookup in an explicit cast, such as (TextView) or (CardView), even though the lookup helper already yields the declared type. The IDE and lint flag each of these as a redundant cast, which adds noise across several large binding classes and hides real warnings. I want these lookups written without the extra casts, in every affected binding class, while bind behaves exactly as before: same views found, same missing-id error, same failure when a view has the wrong class.

Each bind method walks a labelled missingId block. For every child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out of the block if the result is null, so the first missing view is the one named in the error. The root itself, llrecycler, is taken by casting rootView to LinearLayout with no lookup at all. The casts on the lookups are the only thing I intend to change.

The casts are redundant only if findChildViewById is generic in its return type, so that Java infers ImageView, CardView, TextView or LinearLayout from the assignment target. The redundant-cast warnings suggest it is, but I still need to confirm the helper's signature before relying on it, because if it returned plain View the cast-free lines would not compile. With a generic return, the compiler still inserts a checked cast at the assignment, so a child whose class differs from the field type, for example a plain layout where a CardView is expected, still throws ClassCastException. The existing comment saying so remains accurate, as do the notes that txtPayrollColour, lblHeader and txtColourApprover are LinearLayout despite their names.

I considered suppressing the warning instead of editing each line, or leaving the casts for readability since the field type already sits on the left. Suppression keeps the noise in the code and would also hide genuinely unnecessary casts elsewhere; the declared type on each local already documents what is expected, so the cast adds nothing a reader needs. The one cast that must stay is llrecycler = (LinearLayout) rootView, because rootView is an ordinary View parameter and not a generic result, so I leave that line alone.

The same pattern appears in the payroll employee-details binding, the payroll listing binding, the payroll leave listing binding and the approver listing binding, and probably in other binding classes too, so I want to apply it consistently everywhere the helper is used rather than in one file. Ordering of the lookups, the null checks and the break targets must not move, since the order decides which id is reported when several views are missing. Whether the other bindings use R.id or AppResources.id makes no difference to this.

A test should pin down three behaviours for at least one binding: binding a correctly inflated layout returns non-null fields of the expected types; removing one child makes bind fail with the missing-id error naming that id, and only the first missing one; and replacing a child with a view of the wrong class still fails with ClassCastException rather than the missing-id error. Those together show the lookups changed in form only.